DatabaseFactory and the other Dagger factories are marked with short annotations from a project-local package, whose single-letter names (e, r, s) make their meaning unclear. The factories should carry the standard Dagger generated, qualifier and scope metadata annotations, so readers and tooling recognise them consistently.

Right now DatabaseFactory, which implements Factory for SecurePreferencesMigrationFrom0To1, is annotated with e, r and s imported from com.valsafen.android.internal.dd0. It already uses dagger.internal.Factory and javax.inject.Provider, so those local markers sit oddly beside the real Dagger types. Their names say nothing, and other factories use yet another local package, daggerinternal, for the same three roles. I'm replacing them with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories map e to DaggerGenerated, r to QualifierMetadata and s to ScopeMetadata, and I follow that mapping. I keep the annotation order and any arguments, such as the "javax.inject.Singleton" scope value on one of them.

I could alias the local annotations instead, but that would keep two sets of names in use. The same swap is needed across the permission, event2, people, exhibitor2, session3 and the daggerinternal-based factories. After that, whether the dd0 and daggerinternal annotation types are still used anywhere needs a look. A compile of the module, plus a check that annotation processing and the generated graph still behave the same, should confirm nothing else changes.